Navigation calls in OtpVerificationCallback and several other screens pass raw integer IDs to ActionOnlyNavDirections, and one dialog passes a raw integer to getString. These numbers break silently whenever resources are regenerated. Navigation and string lookups should reference named generated resource IDs instead.

In OtpVerificationCallback, when the value is a non-null CheckDetailsData, the code calls AppUtils.navigateSafely with ActionOnlyNavDirections(2131361948). That literal is a generated resource ID copied in by hand. It only works while the resource table assigns that exact value, and nobody reading it can tell which action it means. The fix is to reference R.id.action_otpVerificationFragment_to_resetPasswordFragment, which means importing com.zensazo.smartcustoms.R, since this file does not import it yet. I'm keeping ActionOnlyNavDirections rather than switching to generated Directions classes. That keeps the change minimal and leaves navigateSafely's behaviour alone. The Kotlin compile step will now fail if an action is renamed or missing, so breakage shows up at build time.

The same raw-number pattern appears in other files, and they need the same treatment. CallbackDispatcher, ButtonClickListener, NavigationEmitter and SwitchClickListener all pass literal IDs to ActionOnlyNavDirections, and SwitchClickListener also passes one to getString. Each literal has to be matched to the right named action or string, probably by checking it against the generated R values before replacing it. Missing R imports have to be added where needed. A test should check that the OTP flow with CheckDetailsData reaches the reset-password destination.